The callback interfaces in ViewCallbacks have names that don't match what they do. FlashlightCallback fires when views are created, HideListener fires when a theme is applied, TimeListener receives arguments, and BundleListener's "saved state" is really the host's monitor bundle. Each interface should be named after the event it delivers, so implementers know what they are subscribing to.

Today ViewCallbacks declares FlashlightCallback (onViewsCreated), ApplyListener (onScreenShown), HideListener (onThemeApplied), TimeListener (onArguments) and BundleListener (onSavedState). DodolContainer dispatches these by event code: 1 for views created, 2 for screen shown, 4 for theme applied, 5 for arguments, which falls through to 6 for the bundle. The names look like leftovers that describe one implementer, not the event. BundleListener is the worst case. The container's dispatchSavedState stores the bundle in a savedState field, but BottomInfoView treats it as a monitor refresh, so "saved state" sends readers toward Android instance-state handling. I'll rename each interface after its single method's event: ViewsCreatedListener, ScreenShownListener, ThemeAppliedListener, ArgumentsListener and MonitorListener. MonitorListener's method becomes onMonitor.

This is purely a rename. The event codes, the null checks on arguments and the bundle, and the fall-through from 5 to 6 all stay the same. Every implementer has to follow: BottomInfoView, SettingsView, MenueView, SwitchView and TopView. The container also changes its field and method to monitor and dispatchMonitor, so whoever calls dispatchSavedState still needs a look. A compile across the project is the main check. A test should confirm that event 5 still delivers onArguments and then onMonitor.